The tracker-fetching helpers that PixelFirer launches are named TrackerFetchCoroutine, TrackerFetchCoroutine2 and TrackerFetchCoroutine3. They are functions, not types, so the PascalCase names mislead readers. Rename them to ordinary camelCase function names without changing what they do.

PixelFirer has three places that fire tracking URLs. Each one substitutes the current time for the "$TS" placeholder, then launches a coroutine on Dispatchers.IO and calls one of three helpers. The first loop's placeholder substitution sits above the lines I'm touching, so I'm inferring it from the other two. The helper names start with a capital letter, the way classes or constructors do. At the call site they look like object creation rather than function calls. That is the only issue here: the behavior, the fire-and-forget launching, and the swallowed Throwable in each try all stay the same.

I'll rename them to fetchTracker, fetchTracker2 and fetchTracker3 and keep the numeric suffixes. Merging the three into one is a separate decision, because I haven't checked whether their bodies actually differ. The declarations live elsewhere and need the same rename. So does any other caller, which I still need to search for. No test needs to change beyond compiling, and existing tests that reference the old names need updating.